The Leitner review screen shows a wrong "time until next review" message. Whatever the words' due dates are, the wait text always comes out the same, because a fixed placeholder value is used. Under that, the screen's idea of the current minute counts the hour of day as if it were minutes, so any comparison against stored due times is off. The message should show the real time left until the earliest due word, split into days, hours and minutes. The Leitner screen should also build again against the project's current listener, runnable and help-screen names.

In this activity, `currentMinute` is built as `ia * 1440 + today.hour`, and then `today.minute` is added. `ia` is the day number. The hour is added raw, so 9 o'clock adds 9 minutes instead of 540. Every due-time comparison made on this screen against `currentMinute` is therefore skewed by up to almost a full day. The fix is to multiply the hour by 60, so the value becomes day × 1440 + hour × 60 + minute. The `learning` activity builds the same quantity with the same mistake, and its worked example is being corrected to 1109370 for day 770, 9:30. The two screens need to agree, because they read the same due times.

The wait-text block runs only when `t > 0`, meaning some word above step 0 has a positive due date. Today the block throws `t` away. It first sets `t` to `currentMinute` and then hard-codes it to 3275, so the days/hours/minutes text never reflects real data. What the block should show is the time remaining, which is the due minute minus now. So `t` becomes `t - currentMinute` before it is split into days (÷1440), hours and minutes. I keep the existing splitting logic and its rule of leaving out zero parts. It is already documented with the 1500 → 1 day, 1 hour example, and it is correct once it gets a correct input.

One edge case needs a look. The guard tests the absolute due minute, not the remainder. If the earliest due time has already passed, `t - currentMinute` will be zero or negative, and the split would produce an empty or negative text. I should check what the caller expects in that case, and probably treat a non-positive remainder as "due now" and not show a countdown. The `t1 = computeDayNumber()` assignment is overwritten straight away by `t/1440`. That is harmless, but worth tidying if it turns out to be dead.

The rest of the work keeps this file in step with the project's current names. The clock runnable is now referenced as `TimerRunnable`. The settings popup's text views and the two check boxes are wired to `ConfirmFirstClickListener`, `ConfirmSecondClickListener`, `ArabicDismissClickListener`, `DismissDialogClickListener2`, `KeepScreenOnListener2`, `CheckBoxToggleListener`, `OpenHelpClickListener` and `FrenchDismissClickListener`. The first-run help launch now sets `help.mode` instead of `help.pageIndex`. Several of these names don't obviously match the controls they are attached to, and the reason is unclear. So I need to open each class and confirm it takes the activity in its constructor and does what that control should do, for example that the check box A listener really toggles keep-screen-on. The other activities in the project are getting similar listener renames, so this looks like a project-wide alignment.

I am not changing the catch block that shows the "ddd::" message, the view IDs, or the font and spacing fields. Those stay as they are.

A test should pin down the current-minute formula at a few points. Day 770, 9:30 should give 1109370, and midnight should give exactly day × 1440. It should also check that with a due minute 1500 past now, the wait text reads one day and one hour with no minutes part. It should cover what happens when the due minute equals or precedes now. Finally, it should check that `learning` and this screen compute the same `currentMinute` for the same clock.